Preference keys and extra names are written as raw string literals across the app, for example "pm.LOCAL_API_KEY" in RedeemFragment's credit and voucher requests. A typo in any copy would silently read an empty or wrong value. Each key should be defined once and referenced from that single definition everywhere, with no change in behaviour.

RedeemFragment reads the API key with the literal "pm.LOCAL_API_KEY" in two places. One is the onDismissed callback that builds a GetDownloadCreditRequest. The other is the voucher handler that builds a RedeemVoucherRequest. The same literal also appears in PMMainActivity, ChangePasswordFragment, TemporaryPasswordFragment, DetailsFragment and ForgotPasswordFragment. Those files also hard-code other keys such as "pm.SESSION_ID", "pm.USER_EMAIL", "pm.REMEMBER_ME" and several intent or bundle extra names. Nothing ties these copies together, so a misspelling in one place would quietly return a default value. I want one named constant per key, kept next to the class that owns it. Preference keys go on DataManager, popup arguments on PopupFragment, player extras on Radius60PlayerActivity, and the movie-item argument on DetailsFragment.

Here I only replace the two literals with DataManager.LOCAL_API_KEY. The constant has to keep the exact value "pm.LOCAL_API_KEY", or preferences saved by existing installs would no longer be found. The rest of RedeemFragment stays as it is, including sending the voucher untrimmed along with Build.MODEL. A useful test checks that a value stored under the old literal key is still read back through the constant.